The generated view bindings for ServiceFragment and several activities look up their views through ids held in the separate ViewIds class, not through the ids the Android resource system generates for each layout. That gives two sources of truth for view ids, and they can drift out of step with the layouts. A binding that asks for an id that doesn't match its layout fails at runtime with a missing-view or wrong-type error. Every binding should look views up by the layout's own resource ids, so the ViewIds indirection can be dropped and each lookup stays tied to the layouts.

Right now ServiceFragment_ViewBinding imports com.talratix.ViewIds and passes constants such as ViewIds.service_weather, ViewIds.service_show2 and ViewIds.service_vod to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. These helpers throw if the id is missing from the inflated view or the view has the wrong type. So the only thing that makes these bindings work is that each ViewIds constant holds the same integer as the matching layout id. Nothing in the binding checks that. If ViewIds goes stale, the failure only shows up when the fragment inflates.

The cleanest fix is to point every lookup at R.id, which aapt generates from the layout XML. A renamed or deleted id then breaks the build instead of crashing at runtime. Another option is to keep ViewIds and make each of its fields alias R.id. I'm not doing that, because it keeps a second name for every id and adds nothing. The sibling bindings are moving the same way: NewsDetailActivity_ViewBinding, CommentListActivity_ViewBinding, DetailsActivity_ViewBinding and ToolsWebActivity_ViewBinding all switch to R.id. So this file should follow, and the ViewIds import goes.

The change is mechanical but has to be exact. The names stay identical: service_weather, service_air, service_kuaidi, service_gongjijin, service_weizhang, service_bus, service_lukuang, service_huoche, service_jipiao, service_qiche, service_rencai, service_fangyuan, service_show0 through service_show5, service_video and service_vod. Each must exist as an android:id in the fragment's layout, and I still need to confirm that. The expected classes do not change. The clickable tiles stay RelativeLayout. showLayout0, 1, 3 and 5 stay LinearLayout, and showLayout2 and showLayout4 stay TextView, as the comment says. The quoted field strings used in the error messages stay the same, and so does the wiring. Every clickable view, including showLayout5, still gets a DebouncingOnClickListener that calls target.onClick, and each view is still kept in its view* field so unbind can detach the listener.

R has to resolve in this package. The binding lives in com.talratix.ui.main.fragments, and R probably sits at com.talratix.R. ToolsWebActivity_ViewBinding adds an explicit import of com.talratix.R, so I need to check whether this file already imports it and add the import if it doesn't. The same goes for the other bindings that only drop the ViewIds import. Once nothing refers to ViewIds, the class itself can probably be deleted, but first I'll search the project for remaining uses.

The odd spaced form in DetailsActivity, such as "ViewIds. department", becomes plain R.id.department. The mixed-case ids there, such as Content and titleTv, must match the layout exactly. None of this touches the comments about the listener capturing the constructor's target, or how unbind clears fields.

A test should inflate ServiceFragment's layout, construct the binding, and assert three things. Every bound field is non-null and of the declared type. A click on each of the tiles and on showLayout5 reaches onClick. After unbind, the fields are cleared and further clicks no longer reach the fragment. A compile of the whole module is the other check, since any id that is missing from R will now fail there.